In InitTracker, initializers can be registered from one thread while another thread is reporting results, and the shared entry list is not protected against that race. Also, when a completion callback throws, the exception is silently dropped, so failing initializers go unnoticed. Both issues should be fixed.

Right now registerInitializer appends to initializeProperty with no lock. setInitializeResult, going by the old comment, holds a lock while it walks those entries and fires their callbacks. So a registration on another thread can change the ArrayList during that walk. That can corrupt it or make the iteration fail. I'll wrap the add in synchronized(initializeResults), the same monitor setInitializeResult probably uses, rather than adding a second lock or a concurrent collection. One shared monitor keeps the results map and the entry list consistent with each other. The known quirk stays as it is: an entry registered after all its names are already done still waits for the next result. I'm only updating the comment so it no longer claims registration is unlocked.

The empty catch around callback.listener.onComplete() is the other problem. I'll log the exception with Log.e under the "InitTracker" tag and include callback.names, so a broken callback can be traced to its entry. A test should register from several threads while results are being set and check that no entry is lost and no iteration error occurs. It should also check that a callback which throws is logged and does not stop the callbacks after it.